The daily-verse list fragment does not line up with the code around it. Java callers expect to read and write its state (chosen title and text, the adapter, the selected position, the volume, the source reference, the page loader, the share dialog) as plain fields. The verse list should hold Bible sections rather than daily-verse info objects. The read button has no handler on the fragment. The lazily created share manager is not typed as a share manager. Without these fixes the screen does not build.

Right now `DailyVerseListFragment` declares its state as ordinary Kotlin properties, so Java sees only getters and setters. The Java code that works with this screen probably reads the fields directly. Marking each of them `@JvmField` exposes real fields without changing any Kotlin call site. `shareManager` cannot take that annotation because it is delegated, so it stays as it is. `verses` is typed `List<DailyVersesInfo>`, but the data it is meant to carry is `Section` lists, so I'm changing its type and importing `Section`. I still need to check every place that assigns `verses` so the element type matches.

`shareManager` is declared `by lazy(ObjectFactory(6))`. As I understand it, that lazy produces an `Object`, not a `ShareManager`, so the delegate's result does not fit the property. I could make `ObjectFactory` generic, or cast at each use. Both approaches spread the change to other files. Instead I'll add a private, file-local `getValue` operator on `Lazy<Any?>` that hands the value on as the property's type. The cast is unchecked, so a wrong object would fail only when it is first used, not at declaration. That trade-off is acceptable for one factory index. The same move toward plain `kotlin.Lazy` is happening in the calendar and read-share view-model suppliers, which take `Lazy` and extend `kotlin.jvm.internal.Lambda`.

For the read button, I'll add a small method that just calls `loadVerseImage()`. Its observer already starts the reader. One edge case: `selectedPosition` starts at -1, and `loadVerseImage` passes it along, so tapping read before choosing a row still needs a look. A test should check that the read handler ends up in `loadVerseImage` with the current `selectedPosition`, and that `shareManager` resolves to a `ShareManager` instance.